The user-info screen launches the camera picker and checks its result using a hard-coded request code, 3023. If the picker's own camera request code ever differs, avatar photos taken with the camera would be silently ignored. Both places should use the picker's shared camera request code.

Right now the camera permission callback calls ImagePickerActivity.start with the literal 3023. onActivityResult accepts RESULT_OK for requestCode 3021 or 3023, then reads the "result_data" Uri and resolves it to a File. The launch and the check only match because the same number is typed twice. Nothing ties that number to what ImagePickerActivity itself uses for camera requests. ImagePickerActivity already exposes REQUEST_CODE_CAMERA, so I'll use that constant at both the launch and the result check. That way they cannot drift apart, and they also stay in line with the picker. I'm not adding a local constant in this activity, because that would just copy the number again in a new place.

I'm leaving 3021 as it is, since it probably belongs to a different picking path. Its meaning still needs a look before I touch it. No other file needs changing. A test should check that taking a photo through the camera path reaches the file-handling branch in onActivityResult.